Our presenters register their Rx subscriptions with the base presenter under different method names. This presenter, for video study, calls `addSubscription`, while the course detail and draw course presenters call `addDispose`. Both do the same job: tie a request's subscription to the presenter so it is released along with the others. Two names for one operation make the base class confusing and invite new code to guess wrong. I want every presenter, this one included, to use one agreed name for registering disposables. No request or view callback should behave differently as a result.

In this presenter, each request goes through `addSubscription`: `loadStudyDetail`, `loadMenu`, `submitSocialAction`, `submitSocialActionFor`, `loadUserWorks` and `loadCollectAndLike`. Each subscribes to a `DrawingApiFactory` or `SocialApiFactory` call and hands the result to that helper. Inside, each checks `"success".equals(data.getMsg())` and routes to a view method such as `showBaseData`, `showOperationResult`, `showUserWorks` or `showCollectAndLikeResult`. Otherwise it takes the error branch. Other presenters do the same registration through `addDispose`. The split is only in naming.

The cleanup settles on `addDisposable` for all of them. That name says what is being stored, an RxJava `Disposable`, which is what the `subscribe(...)` calls return. I could keep the old names as thin aliases in the base presenter so nothing has to be touched. But that keeps three names for one operation and lets the drift continue. Renaming every call site is mechanical and keeps the base class small. In this file that means swapping the helper name in all six methods. The subscribed observable, the lambdas, the anonymous `Consumer<VideoMenuBean>` in `loadMenu`, and the success/error routing all stay exactly as they are. The literal-first `"success".equals` check, which sends a null msg down the error branch, is left alone on purpose.

The base presenter probably has to expose `addDisposable` under that name, and the old `addSubscription` and `addDispose` should probably go away. That still needs a look, because any presenter I miss will stop compiling once they are removed. That is useful, since the compiler finds the stragglers for me. The course detail and draw course presenters switch over in the same pass, and their doc comment wording that mentions the helper should follow the new name. I need to search the whole project, tests included, for remaining calls to either old name.

There is no new behaviour to test here, only preserved behaviour. A test should pin down that each of the six loaders still registers its disposable with the presenter, so that detaching the presenter disposes an in-flight request and the view is not called afterwards. It should also confirm that routing is unchanged. A msg of exactly "success" reaches the success callback, and any other value, including null, reaches the error path. Beyond that, a clean build across all presenters is the main check.